Several branches of the suspend task dispatcher still go through unclear helpers and casts. One registers a close callback through an opaque utility. One reaches the navigation flow through a chain of unnamed fields. One builds its job from an unreadable class name. Each branch should state plainly what it waits for or reads, without changing behaviour.

In the close-listener branch, the code builds `onClose` from the closing controller and the listener, then hands it to `f0_2.o(producer, onClose)`. That helper probably suspends until the producer channel closes and then runs the callback, which is the usual awaitClose pattern. I'll call `producer.awaitClose { onClose.a() }` directly so the intent reads from the call site. This only holds if `producer` really is a producer scope and this call is the last thing the builder does, so I need to check how `producer` is typed. A test should close the producer and confirm `onClose.a()` runs exactly once, including when the collector cancels.

Kind 20 casts `argument` to `x6.d_2` and reads `.c.a`. That is probably the main view model's navigation events flow. I'll cast to `MainViewModel` and read `navigationEvents` instead, but I still need to confirm that every caller passes that view model. Kind 14 keeps the same constructor arguments `(2, null)` and only switches to the renamed `ScheduledAction` class. The existing `job.f(null)` guarantee around `k()` should still hold whether `k()` returns or throws.